Every Robolectric test class in the tennis widget app repeats the same lifecycle boilerplate. It has a @Before that starts the shared test host, an @After that stops it, and calls qualified as TestHost.xxx throughout. This is noisy, and it is easy to forget the teardown in a new test class, which would leak state between tests. The goal is for test classes to get host start and stop automatically and to call the host helpers directly.

Today TeamListTest, WidgetTest, ScoreBoardTest and PreferencesTest each declare a setUp that calls TestHost.start() and a tearDown that calls TestHost.stop(). One of them, TeamListTest, also calls TestHost.startService() in setUp. Inside the tests every helper is reached through the static class: select, startService, imports, awaitImport, idle, servePage, page, forceRefresh. I want TestHost to act as a base class that owns the start/stop lifecycle. My plan is to have it carry JUnit-annotated @Before/@After methods, so subclasses just extend TestHost. JUnit runs superclass @Before methods before the subclass's, so TeamListTest's own setUp can keep calling startService() and still run after the host has started. The same goes for WidgetTest's setUp that grabs the shadow AppWidgetManager.

A JUnit rule would also work, but every class already depends on TestHost's static helpers. Inheriting gives unqualified access to them and removes the per-class plumbing in one move. The helpers can stay static, since calls from the static helper methods like open and selectAndImport still need to compile. The nested shadows stay as TestHost.ToastViewShadow and TestHost.WidgetManagerShadow in @Config. The base class's own setup and teardown method names must not collide with the subclasses' setUp. Otherwise an override would silently skip start(), so I'll probably give them distinct names. The existing tests are the check: they should pass unchanged in behaviour, which shows that start and stop still bracket each test.